In Sub_Emoji, isInternetOn() fetches a base Context into a local variable only to read the static CONNECTIVITY_SERVICE constant through that instance. This is misleading and draws lint warnings. The connectivity lookup should read cleanly, and the online/offline result must not change.

Right now isInternetOn() calls getBaseContext(), stores the result in _context, and then passes _context.CONNECTIVITY_SERVICE to getSystemService. CONNECTIVITY_SERVICE is a static field. Reading it through an instance compiles to the same constant, so the extra Context does nothing except suggest that the base context matters to the lookup. It doesn't: getSystemService is still called on the activity itself. I could call getSystemService on _context instead, but that would quietly change which Context the lookup goes through. What I want is a pure cleanup, so I'll reference Context.CONNECTIVITY_SERVICE statically and drop the local.

Behaviour should stay identical. The null checks on getNetworkInfo(0) and getNetworkInfo(1) for devices that lack a mobile radio or Wi-Fi are untouched. The Context import is presumably still in use. A test only needs to confirm that isInternetOn() returns the same result as before with mobile or Wi-Fi connected, with neither, and when one network type has no info at all.